On the category selection screen, a user can confirm the "store changes" prompt with no categories selected. The empty selection is then saved, which leaves nothing to show. Confirming with zero categories selected should be refused, and the user should be told to pick at least one. Cancel should still discard the changes and close as before.

In checkIfWantToStoreChanges, the confirm listener of the SweetAlertDialog calls updateStoredCategories unconditionally, then cancels the dialog and closes. It never checks whether anything is selected. The selection lives in adapter_L or adapter_XL, depending on bIsLargeScreen, so the check has to pick the same adapter the screen is using. Both expose countSelectedCategories. I'll test for zero there. If it is zero, I dismiss the prompt, show makeAlertDialog with the existing alertPleaseSelectAtLeastOneCategory string and the attention title, and return before storing, so the activity stays open and no result is set. The guard belongs inside the confirm handler rather than in a way that blocks the back path, because cancel should still discard and close. I'll also update the comment above the method.

A test should pin down three things on both the large and normal screen paths. Confirming with nothing selected leaves the stored categories unchanged and keeps the screen open. Confirming with one or more selected still stores the selection and closes. Cancel behaves as it does today.